Session-key renewal can stall for good. When the renewal request fails at the network level, comes back with a non-2xx status, or finds no app service to re-login with, the refresh callback never fires. The in-progress state stays set, and the periodic refresh stops scheduling further runs. Separately, every request in the user manager that gets a non-2xx response throws without releasing that response, so connections leak. Every renewal outcome should report back, as a failure where it fails, so the refresh cycle keeps going. Every non-2xx response should be released.

Right now `refreshSessionKey` fires its `RefreshSessionKeyCallBack` only on a few branches. Those are: the key is still fresh, one of the two re-login codes, or the OAuthLogin result. The method's own comment says every other return leaves the callback uncalled, and that `startRefreshSessionKey` then posts no further run. Three of those silent returns are ordinary failures, not deliberate stops. `onFailure` only prints the stack trace. A non-2xx response throws an `IOException` straight back to OkHttp. The branch where no app service is available falls through with nothing at all. Each of these leaves `mRefreshSessionKeying` true and the refresh loop dead, probably until the process restarts.

For each of these three paths, I'll clear `mRefreshSessionKeying` and call `callBack.callback(false, false)`. That is the same "nothing succeeded, nothing to re-login" signal the other failure branches presumably use, so the scheduler keeps running. Before I settle on those two arguments, I still need to check how the callback implementation reads them, so that a transient network error is not mistaken for a re-login demand. On the non-2xx path, the order matters. The throw ends `onResponse`, so the flag reset and the callback have to come before it.

I'm keeping the throw itself and not swallowing the error. A comment in an earlier request in this class already says a non-2xx status is thrown to OkHttp and does not reach the error handler. Keeping that behaviour makes this a narrow change, not a rework of error reporting across the class. For the same reason, I'm not switching to try-with-resources or a finally block around the whole body. The success paths presumably read and consume the body already, and changing their structure is beyond what this needs.

The leak is a separate issue that runs through the whole file. Every `onResponse` that checks `isSuccessful()` throws without closing the `Response`, so the connection is never released. I'll call `response.close()` just before each of those throws, in every request in the class, not only the refresh one. In the refresh handler, the close sits between the flag reset and the callback.

Edge cases to watch. The callback must fire exactly once per attempt. `onFailure` and `onResponse` are exclusive, and the new else branch sits on a path that otherwise calls nothing, so there is no double call. Exactly what the if before the else tests is something I should confirm when I edit it; I'm reading it as the app-service lookup, as described above. If the callback itself throws on the non-2xx path, the response is already closed, so the close is not lost. I'll also update the method's doc comment so it lists the new branches that fire the callback: a failed or non-2xx request, and a missing app service.

A test should run `refreshSessionKey` against a mock server in four cases. The server returns 500. The server drops the connection. The server succeeds but no app service is available. And for contrast, one normal run. In each failure case, it should check that the callback is called once with `(false, false)` and that `mRefreshSessionKeying` ends up false. For the non-2xx cases across the other requests, a connection-leak check or a body close-tracking interceptor can confirm that every error response gets released.